The enum lookup script op reads its values from a field on QueuedValues, but the table it walks actually lives on IntNode as lookupTable. Scripts should get the right queued values, and -1 once the table is exhausted or missing.

Right now pushLookupValue checks QueuedValues.values for null and compares the decoded cursor, 1417293743 * WorldSize.lastPacketId, against its length. If the cursor is past the end, it pushes -1. Otherwise it advances the cursor and pushes the element masked to 0..65535. The problem is the source array: the table this op is meant to walk is IntNode.lookupTable. So I'm pointing both the null/length guard and the read at that field. Guard and read have to name the same array, or the bounds check would protect one table while the op indexes another.

The rest stays as it is. The -1 sentinel stays, and so does the & 0xffff mask that lets a stored -1 come back as 65535 instead of looking like the end. The multiplier arithmetic on intStackSize and lastPacketId is unchanged. This fits the wider renaming of accessors across the script ops.

Whether QueuedValues.values still has other readers needs a look. A test should pin down three things: a null table gives -1, an exhausted table gives -1, and a stored -1 element gives 65535.